Naming across the codebase is inconsistent and redundant. In MenuHelper, the log tag constant and the method that adds a menu item repeat the class's own context in their names. The names should be shorter and more uniform so callers and logs read consistently with the other helpers.

Right now MenuHelper has a public constant LOG_TAG with value "d", used in both Logger.debug calls. It also has a public method addMenuItem. That method returns null while menu is unassigned. Otherwise it calls menu.add with resid as both id and order. Inside a class named MenuHelper, the "Menu" in addMenuItem is redundant, and LOG_TAG doesn't match the shorter tag naming I want across the project. This is part of a broader cleanup; ConfirmDialog's alertDialog field is being shortened to dialog the same way. I'm renaming only, so the tag value and the log messages stay exactly as they are.

Both members are public, so every caller has to move with them. Any code that calls addMenuItem or reads MenuHelper.LOG_TAG has to change, and I still need to search for those uses. A test should confirm that addItem returns null when menu is null. It should also confirm that otherwise addItem adds an item whose id and order both equal resid.